HTTP requests that declare a cache policy get no disk cache at app start. Nothing ever sets the cache up automatically, so those responses are never stored. The cache should come up when the app starts, live in the app's cache directory, and be capped at 20 MB.

CacheHelper has initDiskCache(File, int, long), which sets up the disk cache for requests that carry a cache policy. Nothing calls it during startup, though, so the feature stays inactive unless some caller remembers to set it up. The project already has a startup hook, the @Initialize annotation with a ProcessType. I'll add a static method annotated with @Initialize(process = ProcessType.H) that calls initDiskCache with an "http" subfolder under LibApp.INSTANCE.getContext().getCacheDir(), a 20 * 1024 * 1024 byte limit, and 0 for notifyUnknownErrorTimes. Putting the hook here, next to the existing entry point, keeps the setup in one place and avoids extra wiring elsewhere.

Two things still need a look. I don't know what process H means, and I need to confirm it is the process that makes HTTP calls. I also need to confirm LibApp's context is ready before this initializer runs. Calling initDiskCache twice, once here and once from any existing manual caller, may be a problem and should be checked. A test should pin down the directory path and the 20 MB size passed in.